The supply-list test is flaky. It waits for the small ad to become visible only after it has tapped and expanded a row. Tapping a row hides the ad, so the wait can fail. The test should check that the ad appears without depending on that timing.

Right now the test opens IHaveRaiseListActivity and waits until the RefreshListView has at least one row. It then expands the "湖羊 30只" row and checks the row's texts. Only after that does it wait for rl_small_ad to be VISIBLE. The ad becomes visible once its picture loads, and it hides again when a row is tapped. So the order matters. If the picture loads before the expand, the tap hides the ad and the later wait times out. The check only passes when the image happens to load after the tap. That is a race.

The fix is to move the visibility wait ahead of the find/expand step, right after the list is populated. I'll add a comment stating both rules: the ad shows when the picture loads and hides on a row tap. I could instead re-show the ad in the test, but that would stop checking real behaviour.

The ad-image click assertion afterwards still goes through the performClick on iv_ad_image. I should check that the click still works while the container is hidden, and that drain() comes before it as it does now.